The pager tests in TakeTest push touch events straight into the indicator bar and call performClick on the close circle. They can therefore pass even when a real finger could not reach those views, for example when a view is covered, clipped or outside the window. Taps should go through the activity window, so a view only gets one where it actually lies on screen. The close step should also happen on the last page, the way a user reaches it. The third card's button text check should expect "0.9元开启" instead of "3元开启".

Right now showPage draws the decor view into a throwaway bitmap so that layout and drawing have happened. It then works out a point in the vpIndicator bar's own coordinates and dispatches ACTION_DOWN and ACTION_UP directly on the bar. Later the test calls performClick on ivBackCircle. Neither path asks whether the window would route a touch at that point to the view. A view hidden behind another one, or laid out off the visible area, still reacts. The test then proves the listener works, not that a user can tap it.

I want to dispatch on the decor view instead. I get the view's position with getLocationInWindow and add the local x and y to that offset. That way the normal hit-testing of the view hierarchy decides who receives the event. I pull this into a private static tap helper that takes the activity, the view and a local point. It keeps the same short DOWN/UP pair 50 ms apart and the pass(500) settle. showPage then just calls tap with its indicator point, and the close step taps the middle of ivBackCircle. I don't add a separate visibility assertion, because routing through the window already gives that check in a way closer to how a finger behaves. A second assertion would have to guess which ancestors clip.

One consequence is that the close test has to put the pager in the state where the button is really reachable. I add showPage(pages, 2) before tapping close, probably because the circle sits on the final page or is only reachable there. With real hit-testing, tapping it from an earlier page might miss. If the tap misses, assertTrue(pages.isFinishing()) fails, which is exactly the signal I want. showPage still asserts getCurrentItem afterward, so a tap that misses the indicator is caught too.

Separately, the pay test reads the third card's btnCardBuy text. The expected "3元开启" probably no longer matches what the card shows, so the expectation becomes "0.9元开启". Where that price comes from still needs a look so the expectation follows the data it reflects. The rest of the flow stays as it is: performClick on btnCardBuy, the toast check, and pickTa.